The podcast episode screen no longer matches the audio cache service it talks to. Its calls for downloading, deleting and checking storage use entry points that the service and its cache policy no longer offer under those names, so the screen does not build against them. It also looks up the episode in cancel and error broadcasts under a key the service probably no longer uses. As a result, a cancelled or failed download may never show on the episode. Download, delete, download-then-play and status updates should all work again against the current service.

Today the episode activity drives `audioCacheService` directly whenever the service is bound. It calls `downloadFileOverwrite(getCurrentFile(), false)` from the context-menu and options-menu download items, and `deleteFile(getCurrentFile())` from both delete items. In the play path, for a downloadable item, it first checks `StorageUtils.isExternalStorageAvailable()`. It then stores the seek position with `setProgress` and calls `downloadFileOverwrite(fromUri, true)`. A false return shows the "unable to start download" toast. When the service is not bound, it falls back to DOWNLOAD or DELETE intents. Its broadcast receiver reads `teldedor.radioafrique.extra.FROM_URI` for both the CANCELLED and the ERROR broadcasts, and compares that value with `getCurrentFile()`.

The cause is that the cache service's public surface has been renamed, and this screen still uses the old names. The sibling episode screens and the podcast list are moving the same way. They call `downloadFile` instead of `downloadFileOverwrite`, `deleteCachedFile` instead of `deleteFile`, `CachePolicy.isStorageAvailable()` for the storage check, `setProgress` instead of `setProgress2`, and `getFilePath` instead of `getFullPath`. So the fix here is to use the same names and keep the arguments as they are. The boolean stays false for the plain menu downloads and true for the download-then-play path, because that flag is what separates them. The `setProgress` call before the download stays where it is, so playback can resume from the saved position once the file is cached.

I could keep thin wrappers under the old method names on the service, so callers would not have to change. But the other screens are already switching to the new names, and two names for one operation would only invite drift. So I update the call sites instead. The storage check moves to `CachePolicy` for the same reason: the other screens already use it there.

The broadcast keys are the subtle part. I read the CANCELLED broadcast's file from `teldedor.radioafrique.extra.FILENAME` and the ERROR broadcast's from `teldedor.radioafrique.extra.FILE`. That is probably what the service now puts on each of them, but the two keys differ, so I still need to check the sending side for each broadcast. If a key does not match, the null and empty guard just drops the broadcast without any error, and the status text never moves to CANCELLED or shows the error message. The intent fallbacks that send DOWNLOAD and DELETE with `FROM_URI` are a separate matter. In the sibling screens they keep that key, and the service's intent handling still needs a look to confirm it accepts it.

A test should bind a fake cache service and check three things. The download menu items call `downloadFile` with false, the play path calls `setProgress` and then `downloadFile` with true, and a false return from that call shows the toast. It should also check that both delete items reach `deleteCachedFile`. Finally, it should send CANCELLED and ERROR broadcasts carrying the current file under the keys the service really uses, and assert that the status text and menu items update. A broadcast for a different file should change nothing.